Once a LifeComponent has been destroyed, creating it again does not bring it back to life. Its lifecycle stays DESTROYED, so views and LiveData observers bound to it never become active. Reusing a finished component, for example for the next call card, should give it a fresh, working lifecycle.

Right now LifeComponent keeps one final LifecycleRegistry for its whole life. performCreate only logs and calls moveLifecycleState(Event.ON_CREATE), and a registry that has reached DESTROYED can never leave that state. After a component is destroyed, a later create therefore does nothing useful. Observers such as the watch call card views, which register with getLifecycle() and observe LiveData with the component as owner, are never notified and never resumed. The fix is to swap in a new registry when performCreate runs on a destroyed component. That means mLifecycleRegistry can no longer be final, and the component has to add itself as an observer on the new registry, just as the constructor probably does.

I only replace the registry when isDestroyed() is true, so a first create keeps the existing registry and the observers already on it. One consequence is that observers attached to the old registry are not carried over. Views that remove themselves in onOwnerDestroyed have to register again against the new getLifecycle(), so I still need to check that callers rebind after recreating. I also need to check that anything caching getLifecycle() fetches it again. A test should destroy a component, create it again, and assert that the lifecycle reaches CREATED and that LiveData observers registered afterwards receive values.